The search history fragment's view binding class refers to annotations and lookup helpers with unclear names (as_2, i_2, Utils.b). They probably match nothing the support library or the binding utilities provide, so the class is hard to read and likely does not build. It should use the standard, recognisable names so the search history and pay type lists still bind as before.

Right now the binding constructor takes the target and a source view and fills searchHistoryList and payTypeList through Utils.b. Each call passes the id, a field description and RecyclerView.class, which looks like a lookup of a required view cast to a type. The constructor carries as_2 and unbind carries i_2. By shape and position these are probably the thread annotation on the constructor and the must-call-super annotation on unbind. So I'll use UiThread, CallSuper and Utils.findRequiredViewAsType. I could declare local types with the odd names so they resolve, but that would keep the code unreadable and cut it off from the real library.

The same names show up in the other binding classes, so those need the same fix, including Utils.c becoming castView where a view is both a field and a click target. The fragment itself still calls t() and old setter names, which I'll check and fix as well. A test should check that both lists bind from a layout, that a missing id throws with the field description, and that calling unbind a second time throws.